The form field classes use names that no longer match what they mean. The method that builds a field's views is called addFieldView. The input view is held in a field called widget. The key used for saved state and submitted values is read through getFieldName. Bring SwitchRadioField in line with the renamed base class so that it compiles again and reads the same as the other field types.

SwitchRadioField overrides addFieldView to inflate its switch-and-radio layout, stores the switch in the inherited widget field, and uses getFieldName() as the key when it writes to ContentValues in putValues. The base class is being reworked. It now exposes a public view field ("the input view whose state the field reads"), and RatingField and PaymentOptionsField move to createView and getFieldKey. This class has to follow. Otherwise its @Override no longer matches anything, and widget and getFieldName probably no longer exist.

The local variable in createView is also named view, for the inflated ViewGroup. So the assignment has to be written this.view = switchView. A bare view would assign the local, and the switch would never reach the base field. That is the one subtle point. Behaviour should otherwise stay the same. Both putValues branches still use the same key, whether the value comes from the matching dataSet entry or is the 0 default. A test should check that putValues writes under getFieldKey() in both branches, and that the base view holds the switch after createView.